Across the app, error callbacks name their two string parameters in an order that no longer matches the declared signature, which is message first and code second. Every implementation, including both in this launcher, should use the declared order so readers stop misreading which value is which. Runtime behaviour must not change.

Both anonymous callbacks here declare onError(errorCode, errorMessage), dismiss loading, and toast the second argument. The declared order, for example SyncCache.SyncListener, is becoming (message, errorCode), and RequestBinder forwards in that order. So I rename the parameters rather than reorder any call. Each call keeps passing the same positional argument. Here that means the toast still shows the second value, which is now named errorCode. Whether the toast should show the message instead still needs a look, but changing it is out of scope for a rename that must not change behaviour.

The same pure rename has to reach every implementer and forwarder, such as IMGEditActivity, MediaResourceUtils, QuestionFeedBack and CloudResourceFragment2, so no file is left with the old names. A test should pin down that for given inputs, each callback toasts or displays exactly the value it did before.